The mobile bill payment screen stores values under names that say something else. The field called userPin holds the secret key, userLogin holds the user id, terminalId holds the printer type, customerRef is passed where the commission goes, and the method called submitVerification actually asks for the service cost of an amount. The locals built for the payment request are named after slots they do not fill. This makes it easy to send the wrong value to the payment API when editing the screen. Please make the names match what the values are, with no change in behaviour, as the sibling charge screens are getting the same cleanup.

In this activity, loadMerchantInfo fills userPin from getSecretKey, userLogin from getUserId and terminalId from getPrinterType. getInvoice is called with userLogin in the position after the empty string and userPin after it, so the user id goes third and the secret key fourth. submitPayment builds a set of locals before calling payInvoiceWithDate: customerId, instPass, CC, paymentMethod, billId, PSP, revenueA, revenueService and subAgent. The doc comment even has to warn that billId carries totalCost and PSP carries customerRef. submitVerification takes a parameter called phoneNumber that shadows the field of the same name, uses it as a "searchKey" and calls getServiceCost keyed by serviceType.

The cause is naming alone. The values are already in the right positions, but almost every name describes some other concept. A reader checking whether the secret key and user id are in the right order has to trace back through loadMerchantInfo each time. The other charge screens (AirCharge, ChargeEtisalatMard, ChargeVodafoneMard) are moving to the same vocabulary: secretKey, printerType and commission, and AirCharge also uses userId. I want this screen to match them, so the same value has the same name across the app.

I'll rename the fields to what they hold. userPin and userLogin become secretKey and userId, and terminalId becomes printerType. customerRef becomes commission and serviceType becomes newServiceId. pendingValue, balanceAmount and dueAmount become lastCredit, serviceCostValue and commissionValue, and lastResult becomes enteredAmount. The locals in submitPayment get names that describe their slot: agentId, agentKey, phone, customerPhone, actualAmount, commissionAmount, customerName, date and cType. The comment then only needs to note that the ActualAmount slot carries totalCost. submitVerification becomes requestServiceCost(String amount), since it asks for a cost and the value it sends is an amount. The argument order to every API call stays exactly as it is. I'm not reordering anything, only renaming. Moving values between slots would be a behaviour change and is out of scope here.

I need to watch for shadowing. Once there is a field named userId, the old local named userId in the cost request would shadow it and mean the secret key, so that local becomes token. Renaming the parameter to amount also ends the shadowing of the phoneNumber field, and the same amount is still passed to PaymentInquiryCallback.

Other code has to follow. Every caller of submitVerification must call requestServiceCost instead. The callbacks, probably BillInquiryCallback, PaymentInquiryCallback and PaymentCallback, likely read or write the renamed package-level fields like customerRef, serviceType, pendingValue, balanceAmount, dueAmount and lastResult. Those references need updating, and the rest of this class still needs a look for uses such as terminalId in printing code. The compiler will flag any I miss, since the old names disappear.

A test should pin the wire order so that a later rename can't swap the credentials unnoticed. It can use a fake ApiService and check several things. getInvoice should receive "v2", "", the user id, then the secret key, the service id, the customer number and the extra field. payInvoiceWithDate should receive the user id, secret key, service id, phone number, an empty string, the charge amount, the total cost, the commission and three empty strings. getServiceCost should receive the secret key, the user id, newServiceId and the amount, and that same amount should reach the callback.